The keyword-highlighting helper lives in a UI-specific package even though adapters across several features use it. It should move to a shared common location under a clearer name. The search key on the device-selection adapters should also become readable and updatable from outside.

SelectDeviceAdapter imports StringFormatUtil from app.main.ui.common and calls highlightKeyword on it to color the matching part of each device name with #0081cc. When that returns null, the plain display name is shown. The helper serves gateway, device and scene adapters alike, so a main-UI package is the wrong home. Its name also says nothing about highlighting. I'm moving it to app.common as TextHighlighter. I'm leaving highlightKeyword's name and its null fallback alone here. In GatewayAdapter, addExtraText becomes buildSizedText, which says better what it returns.

Because it's a rename, every caller has to change with it: SelectADeviceAdapter, KeyedGatewayAdapter, GatewayAdapter, and probably others I still need to check. The key constructor property drops private, so callers can read it and update it before a refresh. Similar fields in other adapters are opened up the same way. Tests should confirm that highlighting output and the null fallback behave exactly as before.